In the error handler of CompositeLambda, the set of errors treated as probably fatal includes a type whose name, Di.g_2, does not say what it is. It should plainly mean Kotlin's not-implemented error, so the branch can be read and kept up to date. Classification should not change otherwise.

Today the handler logs interruptions and unauthenticated users on their own branches. Any other error that is not Di.g_2, NullPointerException, IllegalStateException or IllegalArgumentException is logged as "Unexpected exception, resuming as normal". Those four types fall through to "Probably fatal error, let the app handle the rest". What Di.g_2 is cannot be told from its name, and this is the one branch that decides whether the app keeps going or gives up. I'm probably right that it means the error a Kotlin TODO() throws, but I still need to confirm that in the project before I rely on it.

I'll reference kotlin.NotImplementedError directly instead of keeping an alias. This goes with other renames in the project, like DateFormatSupplier now implementing Qi.Function0. The remaining uses of Di.g_2 still need checking so nothing is left pointing at the old name. A test should throw NotImplementedError through this lambda and check that it gets the "Probably fatal" log. It should also check that an ordinary unrelated exception still resumes.